Using a kind-5 item from the action menu, the tonic that fully restores every hired employee, ignores the item's knowledge cost. It always consumes one unit and never checks or spends knowledge data. Such items should require and pay their knowledge cost, be refused when knowledge is short, and not be used up.

Today, when a product in this branch of ActionPanel is used, the code runs its useScript. If the product's kind is 5, it restores staff stamina and energy, calls addStock(-1), shows news 194 and switches back. knowledgeCost is never consulted, so an item meant to cost knowledge is free to use but vanishes after one use. Kinds 83 and 85 already handle this the way I want. So I check flags[15] against product.knowledgeCost up front and show "知识资料不足" if it is short. Otherwise I call game.spendPoints before running the script, and I only decrement stock when knowledgeCost is at most zero. I do the check before runScript so a refusal leaves no side effects. Items with no cost keep the old behaviour.

In the ActionMenuTest case, I set flags[15] one below the tonic's cost and expect the message. Then I set it to the full cost, use the tonic, and assert that flags[15] is 0, the count stays at 1, stamina is at maximum and the panel is closed.